The settings screen's action handler is wired to placeholder types and calls that do not match the rest of the app. Because of this it does not work where Kotlin function types are expected. "Sign out" calls the print service's bind step instead of logging it out. The printer entry launches an intent for a destination that is not the printer setup screen. An unexpected settings result throws a generic error. Settings actions should behave like the other screen handlers: sign-out really logs out, the printer entry opens printer setup, and preference and sound toggles update the real view model state.

SettingsActionHandler is a single function object whose behaviour depends on `kind`. Today it extends a Lambda and implements ValueTransform. Rx chains and observers that take a Kotlin one-argument function probably cannot accept it. PresenterLambda, which is built the same way, is moving to `kotlin.jvm.functions.Function1` with `kotlin.jvm.internal.Lambda`. I want this handler to match, so it can go anywhere a `Function1` is expected. I could keep ValueTransform and add an adapter, but that only adds another indirection. The standard interface is what the callers already speak.

Most of the body refers to names that don't line up with the real API. The intent factory is called with `create` where it should be `createIntent`, which PresenterLambda also uses. The printer entry passes `ConstraintsDefaults.INSTANCE`, which looks like the wrong destination. It has to name the printer setup screen so the activity started for request code 1111 is the right one. Its result comes back to this activity's onActivityResult under 1111. The sign-out navigation builds an `IntentRequest`. It should build the same `StartDestination(IntentKind.DEFAULT)` the presenter uses for its start screen.

Case 17 is the real behavioural bug. After checking that the print service exists, it calls `bind()` and then leaves for the start screen with NEW_TASK and CLEAR_TASK. Binding during sign-out is backwards; the service must be told to `logout()`. The service also has to come from the holder that really owns the singleton, `SavedStateUtils.instance`, not `PrintService.instance`. The "call `init` first!" guard stays: a null service still throws before anything else runs.

The settings-result case needs the real field names. `SettingsSuccess` exposes `settings`, not `prepTime`, and the flag is `useDefaultPrepTime`. The editor write stays before the printer lookup, so the preference is saved even if a later step throws. Printer information is derived through `PrinterChoiceViewModel.toInformation`. A result that is neither success nor sound selection should throw `NoWhenBranchMatchedException`, as an exhaustive `when` would, instead of a custom error with a magic number. In case 16 the types become what they are: the use case returns a `Completable` and `Single.just(Unit.INSTANCE)` is a `Single`. Together they feed a `SingleDelayWithCompletable`. The sounds toggle should call `setValue` on `soundsEnabled`, which is probably the observable holder, after writing "kthub.sounds.state".

Other pieces have to agree. The printer setup destination and its result handling on that screen need a look, and PresenterLambda is moving to the same `StartDestination(IntentKind.DEFAULT)` form. Anything that still refers to ValueTransform, IntentRequest, or the old print service holder probably needs updating too. Call sites that build this handler should be checked to make sure they now pass it as a `Function1`.

A test should pin down several things:
- Sign-out calls `logout()` on the service and then starts the activity with both NEW_TASK and CLEAR_TASK set.
- A missing service still throws IllegalStateException with "call `init` first!".
- The printer entry calls `startActivityForResult` with 1111.
- A `SettingsSuccess` writes "use_default_prep_time" from `useDefaultPrepTime`.
- An unknown result type throws `NoWhenBranchMatchedException`.
- A null argument to case 16 throws before the sign-out flow is created.
- The sounds toggle both persists the boolean and sets the view model value.